On the About screen, the privacy and service-agreement rows should each be the tappable row that opens the matching agreement page. Today the test only checks that the page opens after tapping the label's parent. It should also pin down that this parent is the intended row view, so a layout change cannot quietly pass.

For each of the two label/URL pairs, the test finds the TextView by its label text and takes its parent as the tap target. It then follows the next started intent into WebActivity and checks that the label appears there. Nothing confirms that the parent is the row the layout means to be clickable. If the label were wrapped in an extra container, or the click listener moved, the test could tap some other view and still be judging the wrong thing. Because the same parent logic is shared across both rows, a mismatch would go unnoticed.

I keep the text lookup, since it ties each row to its string resource. I also pair each row, by index, with its expected id: mine_privacy_view for the privacy row and mine_use_protocol_view for the service-agreement row. The loop becomes indexed, and before tapping I assert that the parent's id matches. The order of the id array has to follow the order of the rows array. The layout probably already carries these ids, but that still needs a check. The rest of each pass stays as it is: the started intent and the label shown in WebActivity.